The method that returns default object types for a given ordinality works, but it is hard to read. Its locals are called list1, list2 and list3. None of these names says what the variable holds, and list3 is used for two unrelated things: the second set of defaults, and later the library's own types. Anyone changing how defaults and library types are merged has to trace each variable first. The names should describe their contents. What the method returns must stay exactly the same for every ordinality.

getDefaultObjectTypes builds a sorted array of default type names. For 2 or -2 it clones obj2Types, for 1 or -1 it clones obj1Types, and for 0 it concatenates clones of both. Any other value gives an empty array, and null fields become empty arrays. After the switch the result is sorted. For non-negative ordinalities the method then gathers library types into the collection s. If s is not empty, it sorts those types into an ArrayList. When there are defaults, it appends the "----------" separator and then each default not already present, and copies everything back into the result array. Nothing here is wrong. The problem is that list2 is the result, list1 and list3 are the two default sources in case 0, and list3 comes back later as the ArrayList of library types. The numbering suggests a relationship that doesn't exist.

I'll rename without restructuring. The result becomes types, the two case 0 sources become type1Defaults and type2Defaults, and the ArrayList becomes libraryTypes. I'm tempted to go further: replace the manual copy loops with System.arraycopy, add generics to the raw ArrayList, or use a LinkedHashSet for the "not already contained" check. Each of those changes more than names and deserves its own review, so I'm leaving them alone. The comments, including the worked example with Soil and Lake, already describe the behaviour accurately and stay as they are.

The two uses of list3 never clashed in scope. The String[] lives inside the switch block and the ArrayList inside the later if block. After the rename each name is still declared once in its own block, so nothing new collides. What I still need to check is the code between the sort and the s.size() test that fills s. If it reads list2 anywhere, that reference must become types too, or the file won't compile. The compiler will catch a missed name, so the risk is small. The method is also synchronized and public, and its signature doesn't change, so callers are unaffected.

Tests should fix the current behaviour so the rename can be shown to change nothing. With library types Soil and Lake and ordinality 1, the result should be Lake, Soil, the separator, then the remaining sorted obj1 defaults, with Soil not repeated. Negative ordinalities should return only the sorted defaults. Ordinality 0 with an empty library should return the sorted union. An out-of-range value with an empty library should return an empty array, and null obj1Types or obj2Types should not throw. A test should also confirm that obj1Types and obj2Types are not reordered after a call, because the result is built from clones.